The fourth-level auth screen reads the app's gateway mark from ApiConfig, but ApiConfig does not provide it. Both government gateway addresses are also hard-coded in that screen. The project should build, and a `gov.baseUrl` system property should be able to point the gateway elsewhere, such as a test server.

JSFouthAuthActivity sends `appmark` from ApiConfig.appMark when it fetches the user by token, so ApiConfig has to define it, along with the secret the gateway pairs with it. Both are placeholders for now. The activity also builds its requests from two literal addresses, the interface.do endpoint and the changeAuthLevel.do endpoint. I'll move both into ApiConfig as static strings, each built from `System.getProperty("gov.baseUrl", default)` plus its own path. This keeps one override point for the host instead of two. The defaults keep each old scheme, https for the user lookup and http for the level change, so nothing moves unless the property is set. Once it is set, both endpoints share its scheme and host.

The property value must end with a slash, because the path is appended without one. The level request still appends its query string after the base. While I'm in the activity, a failed user lookup should set a false `result` before it finishes. A test should check that, with no property set, the two values equal the old literal addresses. With the property set, both should start with the given base.